Several activities call into the shared activity base and the centred dialog, and they no longer agree with those shared pieces. Some use a progress dialog field, some use a message helper, and each one names its dialog click callback differently. YDXQActivity is one of them: its store-selection and follow-toggle requests show a busy indicator, and its confirm dialog reports which view was tapped. Both should go through the common loading indicator and the single click callback, so every screen behaves the same way.

YDXQActivity shows a busy indicator in two places. The first is the store-choosing request; on success it also opens a confirm CenterDialog. The second is the follow-toggle request. Both use the inherited `progressDialog` field and dismiss it in `onSuccess` and `onFailure`. The activity also implements `CenterDialog.ConfirmDialogListener`, but through a method named `onDialogClick`. The CenterDialog now declares one callback, `onViewClick(CenterDialog, View)`. It calls that callback after dismissing itself, for any view whose id was registered as clickable. So YDXQActivity has to use that exact name, or it will not satisfy the interface. Other activities are being moved the same way: KSGHActivity's `onDialogSure`, plus the `progressDialog` to `loadingDialog` rename in TJBQ, HQJF, WDYHK and others. That suggests BaseActivity now exposes `loadingDialog`. I should confirm that, since the shared base isn't part of this file.

This is a rename of references only. I am keeping the show and dismiss calls in the same spots, with the same `followIcon.setClickable` handling, so behaviour should not change. One case to check: the confirm dialog here registers only `R.id.btnInfo` as clickable, yet the switch in the callback checks `R.id.dialog_cancel`. That branch might never fire for this dialog, and it is worth a look. A check should confirm three things. The file compiles against the new interface, the loading indicator appears and clears on both success and failure, and tapping the confirm button reaches `onViewClick`.